Navigation and menu helpers are awkward to call today: every call site passes the NavController, or the fragment itself, as an explicit first argument to a free-standing helper. The helpers should be callable directly on the object they act on. Calls then read naturally, carry less boilerplate and follow one consistent style across fragments.

Right now PatientTaskFragment calls safeNavigate(navController, ...) in two forms. One takes a current destination id, a target id and a bundle, and is used for the right-hand container when picking a task date or data. The other takes NavDirections and is used with patientChartFragmentContainer. ScheduleFragment follows the same pattern, and it also passes `this` into setMenuItemIcon. The helpers only act on their first argument, so I want them to be Kotlin extension functions: navController.safeNavigate(...) and a setMenuItemIcon that no longer needs the fragment passed in. I'm choosing extensions over wrapper methods on BaseFragment because the NavController is sometimes looked up from a different container than the fragment's own, so the receiver has to be the controller itself.

Behaviour must not change. The same destination ids, bundles and directions reach the same controller. Only the call shape moves. The helper definitions are probably in a shared utility or BaseFragment, and they change along with every other caller in the project, which I still need to find and update. A test should check that safeNavigate still ignores or guards a navigation when the current destination doesn't match, the same way it does today.